The purchase repository can only send an order carrying the cached section. The purchase screens still have no data-layer path to list payment channels, load the product list or a single product, create an order, fetch the payment-retain offer, or complete a Google Play or Huawei purchase with the server. They also cannot find orders left unfinished on the device, or delete them. Every caller should get these operations from one repository, run off the main thread with the usual error conversion, so purchase handling stays consistent.

Today PurchaseDataRepository wraps a CoreStore and has one documented operation: it sends an order whose only filled field is the cached section, converting every exception. Nothing else about payments lives here. A caller that needs products, channels or order completion has no path through this class. The purchase flow needs a full set of calls, so I am filling the class out rather than spreading network and database access across callers.

For the network reads I want each call to return a Single, run on Schedulers.io(), and go through the project's existing result handling. The code already offers several forms of it: CommonTransformer, the applyCommonTransformTo extension, singleErrorConvert, and CoreStoreTransformer. I should reuse these rather than write new error mapping. Payment channels and payment retain go through applyCommonTransformTo with subscribeOn last, so the whole chain, request included, runs on io. Product list and product info go through CommonTransformer. Each mapped DTO is turned into its domain form with convert(). The parameter keys "not_in_channel", "source", "product_id" and "channel_code" must match what the API expects, and I still need to check the API interface.

Creating an order has one ordering detail that matters. I read the section from coreStore.cache when createOrder is called, not when the Single is subscribed. I call setLastPurchase in doOnSuccess before singleErrorConvert and convert(), so the stored last purchase gets the raw response and is written only on success. The optional values payInfo, couponId and bonusId stay nullable and are passed as they are.

Completing a purchase is where side effects need the most care. I wrap the Google Play and Huawei network calls in Single.defer so the request is made at subscription time, and a retry or resubscription sends a fresh request instead of reusing one already built. The local order is marked complete in doOnSuccess, so a failed server call leaves it pending for a later attempt. The Google Play path also goes through CoreStoreTransformer, as its completion probably depends on core-store state. The Huawei path does not, and it also stores the signature through completeHuaWeiOrder. orderId, data and signature are nullable and have to stay that way.

For unfinished orders I read getOrdersWithPurchaseToken from the paymentOrderDao and copy each row into a new PurchaseOrder. The constructor call I use does not take the purchase token, so I set it afterwards. An empty table should simply give an empty ArrayList. Deleting an order takes a skuId and channel and forwards them to the database. An init block that converts a few minute counts to milliseconds and throws the results away is also going in. Its purpose is unclear, and I should leave it alone rather than build on it.

This depends on other parts that still need a look: the network API and the network helpers for product list and completion, the DAO query, the database methods deleteOrder, setLastPurchase, completeOrder and completeHuaWeiOrder, and the convert() extensions. Tests should pin down the following. A failed completion never marks the order complete locally. A successful one does. Resubscribing to the completion Single calls the network again. createOrder stores the raw response only on success. The unfinished-orders list carries each row's purchase token. The request maps carry the expected keys.